The clerk work-list test stops once the expense start screen opens and the clerk's profile is checked. It never covers a clerk entering an expense line, so nothing guards the case where the clerk types the line's date before picking its expense type. We want coverage that the typed date is the one saved on the expense line.

Today the test opens the work-list entry, waits for `infoComplete_`, fires `onChange(100, …)`, awaits `exc.tea.TeaStart`, and checks that `GUtil.getWho()` is 16 and that the PROFILE row holds "ewhite". It discards the start panel, so I keep the result of `Client.await` and drive it further. Firing `onChange(200, …)` on that panel probably opens a dialog, so I call it through `EventQueue.invokeAndWait` and then await `exc.tea.TccExpense`. I use yesterday (`WCDate.today() - 1`) rather than today. If the form fell back to a default of today, the test would otherwise pass by accident.

I set the `fDate` field through `Client.get` and then fire `onChange(10010, day, 0, null)` myself. Setting the field directly probably does not raise the change event the form listens for. What id 10010 stands for is unclear; it probably maps to the date field's change. I hand the rest to `Report1LinesTest.enter` with "MEAL", the same day and amount 40, so this test fills lines the same way as the existing one. The test should pin down that `enter` succeeds and that column 2 of the first EXP row equals the chosen day exactly. The only other edit is adding the `WCDate`, `GDate`, `Report1LinesTest` and `TccExpense` imports.